When a command picked from the device's command menu shows a message (an error, or "Cookie очищены" after clearing cookies), the menu closing afterwards can cover the alert, so the user never sees it. Messages should always appear visibly over the screen they belong to.

Right now showMessage builds the Alert and calls display.setCurrent at once, from inside whatever event asked for it. If that event is a command from the device's command menu, the menu is still open during the call, and its closing probably restores the previous screen over the alert. The fix is to defer the setCurrent with display.callSerially, so it runs once the current event is over. Deciding the fallback screen inside the Runnable, not before, makes display.getCurrent() read the screen that is current after the menu has closed. The existing rule stays the same: if there is no back screen, or it is itself an Alert, show the alert alone.

Because the alert now appears later, tests that read Main.display.getCurrent() right after triggering a message can race. I am adding a shared Emulator helper that waits for an Alert and returns it, and moving the tests for bookmark refusal, empty search and cookie clearing over to it. Each should still pin down the exact message text.